The key handling in this menu screen compares key codes against raw numbers such as 42, 35, 48, 50, 52, 53, 54 and 56. A reader has to remember the ASCII table to know which is * or #, or which digit moves the cursor. The comments say "key 6" or "key 0", but the code says 54 or 48, so it is easy to mistype a value or misread a branch. I want every keypad comparison here to name the key it means, and the behaviour must stay exactly the same. The same cleanup is going on in the other canvases.

Today pointerPressed maps a touch to a key with Draw.keyAt and decides whether it counts as navigation. It checks against 50, 52, 54 and 56 plus the PaintCanvas3 alternate direction keys. Navigation keys go to keyRepeated and everything else to the non-repeating path. The key handler below it then branches on 42 and 35 for * and #, separately for mode 1 and mode 2. It also branches on 54 and 52 to cycle menuIndex through mainMenuItems with wraparound, on 48 to open help, and on 53 (with keyNavDown and keyFire) to select an enabled cell. The logic is fine. The problem is only that the numbers hide their meaning.

MIDP's Canvas already defines these codes as KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, and their values are the same ASCII codes used here: 48–57, 42 and 35. Swapping each literal for the matching constant keeps behaviour identical and makes each line say what it means.

I could add my own local constants in this class, or in PaintCanvas3 next to keyAltUp and the other alternate keys. But Canvas already provides the standard names, and the other files in this cleanup reference Canvas.KEY_* directly. Using the same names everywhere keeps a single vocabulary across ShadowForm, PaintEditorCanvas, PaintCanvas3 and this screen. I write them qualified as Canvas.KEY_NUM2 and so on, not unqualified, so they read the same as the other files. This needs Canvas to be in scope, which it probably already is if this class is a Canvas subclass. I will still check the imports and the class declaration.

Edge cases are about keeping semantics exact. Some conditions use the non-short-circuit & and | operators on booleans. I leave those operators alone and only replace the operands. I must not change the order of the mode 1 and mode 2 branches, or the enabledCells guard on selection. A mistake such as mapping 52 to KEY_NUM5 instead of KEY_NUM4 would quietly break navigation, so I check each literal against its value: 50→NUM2, 52→NUM4, 54→NUM6, 56→NUM8, 42→STAR, 35→POUND, 48→NUM0, 53→NUM5. The alternate keys from PaintCanvas3 are device-dependent values and stay as they are.

Outside this file, the same literal-to-constant swap applies to PaintCanvas3's keyRepeated and its digit/alternate-key exchange, to ShadowForm's keyPressed, and to PaintEditorCanvas. In PaintEditorCanvas the range check (keyCode>48)&(keyCode<=57) becomes a comparison against KEY_NUM0 and KEY_NUM9. That only holds because the constants are contiguous ASCII digits, which they are. I should also search for any leftover bare key-code literals elsewhere.

There is no behavioural change, so a test should pin that down. For each numeric key the outcome must match the current code. Touching a 2/4/6/8 cell should repeat, and 5 or 0 should not. In mode 1, * and # should set the left/right MC60 pendingCommand and return to screenController. In mode 2 they should set the line-type and preview commands. 6 and 4 should wrap menuIndex at both ends, 0 should open help, and 5 on a disabled cell should do nothing.